Text-bearing records in the PowerPoint record model are split across oddly named classes such as T and StringAtom, and the detail record of container 2022 goes by EntryDetailsAtom. Code that walks records cannot treat all text atoms the same way. I want one clearly named text record type that every text atom reads as, with the 2022 container caching its pieces under that type and a plainly named detail atom.

ValuedEntry, container 2022, listens for children as they attach. A type 2023 child is kept as its extra record. A type 4026 child of instance 0 or 2 becomes the first or second text atom. Today those casts go to EntryDetailsAtom and to T. Meanwhile the text classes are being unified under TextBodyRecord, which holds a UTF-16LE string with getText and setText. TextBytesAtom extends it for the one-byte 4008 form. NamedRecordDictionary now builds and reads its 4026 keys as TextBodyRecord, and TEXT_FILTER in Filters matches on TextBodyRecord.class. If ValuedEntry kept casting 4026 children to T, those casts would probably fail with a ClassCastException once the reader hands out TextBodyRecord instances. So the fields and casts here move to TextBodyRecord, and the 2023 detail moves to DataAtom.

I keep the listener approach and the instance switch as they are. Only the types change. The class still implements ValueHolder, and its other methods may still refer to the old types, so they need a look. For tests, I would attach a 2023 child and 4026 children of instances 0 and 2 and check that each field is filled and holds the right text. I would also attach a 4026 child of another instance and check that it is ignored.